Several generated-style view binding classes, including the account form binding, do not compile. Their constructors do work before calling the superclass constructor, and they assign the included top bar's containing-binding field directly. The form's text fields are also filled through a helper with an unclear name. The goal is for these bindings to build and to set up their views, top bar and field text exactly as they do today, so the screens inflate and update as intended.

The `AccountFormBinding(DataBindingComponent, View)` constructor first stores the result of `mapBindings(component, view, 8, INCLUDES, VIEW_IDS)` in a local variable and only then calls `super(...)` with casts of its slots. Java does not allow a statement before the superclass constructor call, so this fails to compile. I could pass a fresh `mapBindings` call as each argument, but that would map the view tree once per argument and create separate included bindings. Instead I make the public constructor hand a single `mapBindings` result to a private constructor that takes `Object[] bindings`. The `super` call and everything after it move into that private constructor. This only works if `mapBindings` can be called from a `this(...)` argument, which I expect because it is probably static. That still needs a check.

The direct write `topBar.mContainingBinding = this` reaches into another binding's internals. I replace it with `setContainedBinding(topBar)` and keep the null guard. In `executeBindings`, the unclear `u0.b_2.a` calls become `TextViewBindingAdapter.setText` on the same four fields, still only when `dirty != 0L`. The top bar is still flushed on every pass. ResetPassword, WebView, AccountInfo, Dimensions, TakePhoto and PrepareScreen follow the same pattern and need the same treatment. A test should inflate the form and check three things: the root is tagged with this binding, the top bar is linked, and the four fields show city, company name, first name and phone number after bindings run.